The multi-choice listener that adds an app to, or removes it from, collections has misleading field names. The list of collections is called `apps`, the dialog is called `helper`, and the constructor parameters are just `list` and `strings`. Anyone reading the click handler can easily misread what is being filtered. Rename these so the names say what they hold. Behaviour must not change.

In MultiChoiceListener, the constructor stores an AppActionDialog in `helper`, a List in `apps`, a String array in `labels`, and the AlertDialog. In onClick the code streams `apps`, filters with CollectionNameMatcher using the labels and the clicked index, and casts the first match to AppCollection. So `apps` really holds collections, not apps. That clash matters because the same method also pulls a LaunchableApp out of the dialog. The parameter names `list` and `strings` tell the reader nothing either. I'll rename the field to `collections`, `helper` to `actionDialog`, and the constructor parameters to `collections` and `labels`, so each renamed parameter matches the field it fills. I'm leaving the raw List type and the casts alone, since adding generics is a separate change with its own risks.

These fields are public final, so other code may read `helper` or `apps` directly. I still need to search the project for any such access and update it, or the build will break. The constructor's parameter order and types stay the same, so callers constructing the listener are unaffected. Nothing about the logic changes. Existing behaviour, including the comment that the first collection with a repeated name wins, should hold. The useful check is that compilation succeeds and that checking or unchecking an entry still updates the right collection.